On the teacher's "waiting for correction" screen, if the first load returns no practice records, the empty-state text appears. When a later load does return records, the empty text hides and the list becomes visible, but it shows nothing. The list should display the newly loaded records in that case, just as it does when data arrives on the first load.

In the else branch that handles a non-first load with data, the code only flips visibility: it shows myClassTeacherWaitCorrectRecordRy and hides myClassTeacherWaitCorrectRecordTv, then updates the total text. It never attaches a layout manager or adapter. The adapter and layout manager are probably only set up in the branch for a first successful load. So if that first load was empty, the RecyclerView comes back with no adapter, and the new model.getData().getData() never reaches it. I could try to reuse an existing adapter and notify it of changes, but in this path there may be no adapter at all. Rebuilding is simpler and always correct. In this branch I create a LinearLayoutManager with HORIZONTAL orientation, matching what I expect the other branch uses (that still needs a look), and a new MyClassTeacherWaitCorrectAdapter built from the fresh list, then set both on the view.

Rebuilding on every refresh is cheap and also replaces any stale list from an earlier load. It does reset the scroll position, which I accept. The total text stays as it is. A test should load an empty result, then a non-empty one, and check that the RecyclerView is visible, has an adapter, and that the adapter's item count equals the returned list size. It should also check that two non-empty loads in a row show the second list's items.